In ScanTest, the loop that calls surfaceCreated on each of the fake holder's callbacks reads like an odd manual step, and nothing says why it is there. A reader might think it is a hack and delete it, so the test needs a note on what that call stands in for.

The scan test launches the scan activity from the intent that home started for a result. It then takes the fake surface holder from the SurfaceView with id sv_scan and calls surfaceCreated on every registered callback by hand. After that it reads the private camera field through ReflectionHelpers, gets the preview size and sizes a frame buffer as width times height times three halves. Under Robolectric no real window exists, so nothing creates the surface. If the loop were removed, the callbacks that probably open the camera would never run, and the reflective read of camera would likely come back null.

I only want to explain this, not change how it behaves. So the fix is a trailing comment on that line saying that in real use the window makes the preview surface. That keeps the loop exactly as it is and touches nothing else in the test.